The dialog class web.ShowHtmlUrlDialog is imported under aliases in several places. In the chat web view client it is even imported twice under different names, DeepLinkDialogFragment and OpenAppDialogFragment. Someone reading the deep-link or openmyapp handling sees two different casts and reasonably assumes there are two dialog types, when both casts target the same class. The same alias is used in the event, left-menu, payment and dialog-action screens. I want every one of these places to refer to the dialog by its real name, so the code tells the truth about what it casts to and what it creates.

Today the client imports ShowHtmlUrlDialog twice, once as DeepLinkDialogFragment and once as OpenAppDialogFragment. The WEB_VIEW_DEEP_LINK branches in onPageFinished, shouldOverrideUrlLoading and onReceivedError cast owner to DeepLinkDialogFragment to reach progress or the continue-url handling. The BLIC_WEB_VIEW branch casts owner to OpenAppDialogFragment to call dismiss. Both aliases resolve to the same type, so the casts already behave identically. The only problem is that the names suggest a distinction that does not exist.

The fix I prefer is to import ShowHtmlUrlDialog once under its own name and use it in every cast. The alternative would be to keep one alias, say DeepLinkDialogFragment, everywhere. That still hides the real class and makes grepping for usages of ShowHtmlUrlDialog miss these sites, so I drop the aliases entirely. I leave the other aliases in the file, such as AppState as PushLogger, alone; they are outside this task.

Behaviour must not move. The openmyapp marker still dismisses the dialog and returns false, and the continue marker still dismisses and returns true. The deep-link continue-url callback logic stays as it is, with only the cast renamed. Because the type is unchanged, there is no new ClassCastException risk. The cast succeeds or fails for exactly the same owners as before.

The same alias shows up in the other places that construct or cast this dialog. SingleEventFragment builds one for OpenUrl, LeftMenuFragment builds one via setupDialog, PaymentFragmentCallback builds one for payment urls, and DialogActionFragment builds one in both the HtmlUrlRequest and HtmlContentRequest branches. Each needs its import switched and its constructor call renamed. The local variable deepLinkDialogFragment in DialogActionFragment can keep its name, since it is just a local. It is probably worth searching the project for any remaining "as DeepLinkDialogFragment" or "as OpenAppDialogFragment" imports before finishing.

No new test logic is needed. A compile proves the rename, and the existing web view client tests for the continue and openmyapp markers, if there are any, should pass unchanged.